Several list adapters cast the result of `holder.getView(...)` to `ImageView` before handing it to the image-loading helpers. The cast is redundant noise, and it keeps otherwise-unused imports alive. These casts and imports should go, with image loading behaving exactly as before.

In `TalentHeaderAdapter.convert`, the avatar is loaded with `CommonUtils.loadCircleImage`, passing `(ImageView) holder.getView(R.id.item_img_head)`. The other adapters do the same thing with `loadCircleImage`, `loadCircleImageDefault` and `loadCenterCropImage`. Elsewhere the code already assigns `helper.getView(R.id.item_iv_more)` straight to an `ImageView` with no cast, so `getView` is probably generic in its return type. The target type can then be inferred from the loader's parameter, which makes the explicit cast redundant.

I will drop the cast at each call site. The `ImageView` import comes out only where nothing else uses it. In this file, `View` and `TextView` stay imported. `BlockCompanyAdapter` keeps its import because it still declares a local `ImageView`.

Runtime behaviour should not change. The compiler still inserts the checked conversion, so a layout id that is not actually an `ImageView` would fail in the same way as before. One thing I still need to check is whether any of these loader methods has an overload that takes a plain `View` or another type, because that could make inference ambiguous or pick a different overload. A clean build, with avatars and logos still rendering in these lists, is the check that matters.